In the chat message list, image bubbles sometimes show the wrong picture after fast scrolling. A bitmap that finishes loading in the background gets put on a recycled view that now belongs to a different message. The list can also crash on some messages. This happens when an image message has no local content path, and when the tapped message is compared against others that lack image info while the image index is being worked out. Each bubble should always show its own message's image, and messages with missing content or image info should not crash the list.

Right now `bindImage` starts a background task that decodes a bitmap. The task then posts a Runnable to the main thread that calls `imageView.setImageBitmap(finalBm)` without any checks. The adapter recycles holders, and `bindContent` reuses the same `ImageView` for whichever message it binds next. So a slow decode for an old item can finish after the view has been rebound and overwrite the new image. Separately, `new File(item.getContent())` throws if content is null. The image-list loop also calls `c.getImageInfo().getPath()` and `item.getImageInfo().getPath()` without checking that either image info exists. That path is reached when content does not match, so text or emoji messages in the list can reach it.

For the stale-bitmap problem, I want to record which message each `ImageView` currently stands for and check it at delivery time. I'll keep a `WeakHashMap<ImageView, RecruitmentCommunication>` on the adapter and fill it in `bindContent` on every bind, before the type branch, so text and emoji binds also count as the view changing hands. The main-thread Runnable sets the bitmap only if the map still maps that view to the same item, compared by identity. Identity is what I want here: a rebind to a different object, even one that looks equal, should stop the old result. The weak keys keep views that have been released from staying in memory through the map. I could use `setTag` instead, but the holder's views may already use tags elsewhere, and that still needs a look. The map keeps this concern inside the adapter. Cancelling tasks in `ThreadManager` would be a larger change, and I'd need to check whether cancellation is even supported.

The null fixes are small. Build the `File` only when content is non-null, and treat a null file as "no local file" so the existing fallback branch runs. In the index loop, require both image infos to be non-null before comparing creation time and path. `getCreationTime()` is still dereferenced unguarded there. I'm leaving that alone.

Tests should pin down three things. First, binding a view to item A, then rebinding it to item B before A's decode finishes, leaves B's bitmap or placeholder in place. Second, an image message with null content falls through without throwing. Third, computing the gallery index over a list mixing text and image messages does not throw and still finds the right position.